When a recorded text argument fails to parse as an NBT compound, getNbtCompound silently falls back to the vanilla result, which is an empty {} placeholder. Users get no error and the command quietly acts on wrong data. The parse error should reach the user instead.

Right now onGetNbtCompound looks up the derived text argument. It renders the text through NumberTextFormatter.readText and hands it to class_2522.method_10718. On success it sets the return value, and on CommandSyntaxException it swallows the error. The injected method then falls through, so the original getter returns the {} placeholder. A typo in the text therefore becomes an empty compound instead of a visible syntax error. The fix is to let that CommandSyntaxException propagate. The callback signature doesn't declare a checked exception, and the mixin handler can't simply add a throws clause. So I'll use a small @Unique generic sneaky-throw helper, utility$rethrow. Brigadier should then report the exception normally, since the getter probably declares CommandSyntaxException; that still needs a look.

The element and item-stack mixins have the same swallow-and-fallback pattern, so they get the same helper and the same doc-comment change. The item-stack case still skips when commandRegistryAccess is null, and that case keeps returning the placeholder. A test should confirm that malformed text yields the parser's syntax error and that valid text still returns the parsed compound.